Remove the redundant casts in the goods banner view setup. The banner's divider lines are already plain Views, so casting the result of findViewById to View adds only noise and triggers "redundant cast" warnings. The banner should behave exactly as before, with less clutter.

In the goods banner holder inside GasStationDetailActivity, createView inflates layout_goods_banner and looks up four images and three divider lines. The images are cast to ImageView, which is needed. The lines line2, line3 and line4 are cast to View, but findViewById already returns a View, so those casts do nothing. I'm dropping only the View casts and leaving the ImageView casts as they are. Behaviour doesn't change: the same ids are resolved and assigned to the same fields, and the view is returned.

The same cleanup runs through several other files. Generic getters such as getGunList, getDiscountList and getCustomfield, and a Hawk default whose literal is already a double, make casts there redundant too, so they should change together. Nothing here needs a new test. A successful build plus a quick look that the banner lines still show and hide correctly is enough.